The upgrade test for version-1 databases does not match what a real version-1 database looks like. It rebuilds the highlights table in its old shape but keeps today's chapters table, image address column included. So the test never checks that upgrading fills in that column for chapters. A real upgrade could fail on users' existing chapters while the test still passes.

Right now versionOneDatabaseGetsHighlightUrlsFilledIn opens a database at today's schema through reopen(). It drops highlights and recreates it without the book and chapter URLs. For chapters it only runs "delete from chapters", so that table keeps every current column, including the image address. Whatever the migration does to chapters is therefore run against a table that already has the new column. That probably means either the step is never really tested, or it would break with a duplicate column once it is in place. I want the starting state to be a true version-1 chapters table: title, url, isVolume, bookUrl and index, with primary key (url, bookUrl), and no image address. Altering the table in place is not an option, because dropping a column in SQLite is awkward. Dropping and recreating it by hand, the same way highlights is handled, is simpler and keeps both tables consistent.

The NOT NULL flags and the composite key must match what Room expects after the upgrade, or schema validation will fail for reasons that have nothing to do with the migration. The existing chapter inserts name their columns explicitly, so they still work against the narrower table. The test should pin down three things: the migrated database opens cleanly, the two chapters survive, and each chapter ends up with the image address column present and empty.